The problem-management utility class has leftover clutter that makes it harder to read. There are stray calls whose results are thrown away. There are single-use local variables that only hold a value until the next line returns it or passes it on. I want these cleared out so each method says directly what it does. The queries built and the data returned must stay exactly the same. This is part of a wider tidy-up of similar leftovers across the codebase.

In getProblemDO there is a bare System.currentTimeMillis() call at the start of the method and another just before it returns the DataObject. Neither result is stored or compared, so they have no effect on what the method returns. They look like leftovers from timing or debugging. Deleting both leaves the method's result unchanged. They also add nothing to the delete-row loop that comes before the return.

Two other spots have needless locals. In the method that queries ProblemToIncidentMapping for PROBLEMID and WORKORDERID, a Criteria named c is built only to be handed to sql.setCriteria on the next line. I can pass the new Criteria straight into setCriteria. The later method that joins the requester user and filters on ISPARENT stores the persistence get(sql) result in dataObject and then returns it, so it can simply return the call. I am deliberately keeping new Long(problemId) and new Boolean(true) as they are. Changing how ids are parsed could alter behaviour on bad input, and that is outside this cleanup. Each local I drop is used only once, so I must first confirm nothing else in those methods reads it.

No callers need to change, since no signatures move. A test should confirm that getProblemDO returns the same DataObject for a known problem id. It should also check that the two query methods still return the rows for the given problem id, and only parent work orders where the ISPARENT filter applies. Compiling the class catches any stale reference to a removed variable.